The privilege envelope screen still uses the older request, adapter, row and extra-item types. The banner theme, recommended list and scene list screens now use the market's own list adapter, protocol and banner model. Because of this, the privilege screen differs from them in how it loads, caches, observes app state and labels rows. I want it moved onto the same foundation as those siblings, with its behaviour kept: the first page of 20, paged loading, countdown rows that drop expired apps, and the tagged path on a refresh. Then the old types stop holding this screen back.

Today PrivilegeEnvelopActivity builds a PrivilegeGiftRequest and gives it a ProtocolCallback. It asks for 20 items from offset 0 and treats a 200 status from send() as loaded. Its list is a PrivilegeAdapter built on FeatureListAdapter2. Rows are AppCountdownItem views, and the extra items are AppBaseInfo2. The adapter registers and unregisters listeners in onResume and onStop. For the center text it builds a status label from the package name, id, version code and version name. The sibling screens have already moved to AppInfoListAdapter, JSONProtocol's OnCacheRefreshListener, BannerInfo and the request()/setOnCacheRefreshListener pair. This screen is the one still tied to the old shapes.

The need is consistency, not a single bug. As long as this activity's adapter extends FeatureListAdapter2 and depends on AppCountdownItem, those types cannot be retired, and the screen can drift in behaviour. One example is the center text. The siblings now show AppManager.getDownloadSizeText, built from app size, aid, package name and app version code. I want the same here. I will port the screen to the new vocabulary: PrivilegeEnvelopProtocol for the request, PrivilegeHolder for the countdown row (an ImageItem that is also an AppInfoHolder), and PrivilegeHolder.DataInvalide for the removal callback.

Most of the work is a careful mapping, method by method. registerListeners and unregisterListeners become startObserveAppState and stopObserveAppState, and setActive(true) becomes setToEndEnabled(true). The old hooks get their new names: buildItemLabel and getItemDescription become getCenterInfoText and getCenterRightInfoText. createItem and bindAppItem become getItemHolder and setupItemHolder. getFeatureType becomes getOperatorClickNode, getTopIndex becomes getOnItemClickNode, onRefresh becomes clickRefresh, and loadPage becomes getNextPageData. Inside the row code, refresh becomes setData, setExpandListener becomes setOnOperationClickListener, setText becomes setPrivilegeBottomDescript, setCountdownListener becomes setDatacallback, and initState becomes setupCountDown. The stop loop over visible children calls clearCountDown instead of stopCountdown. I considered wrapping the new types in adapters around the old ones. I rejected that because it would keep the old classes alive, which is what I want to end.

Some edges need care. The bounds check must use getItemCount now, not getDataCount. An index below 0 or at or past that count still returns null, and so does a non-AppInfo entry. A recycled view that is not a PrivilegeHolder must still produce a fresh row. setupItemHolder must call super first, so the privilege text, the callback and the countdown setup override the base binding. The cache listener still ignores a null result array or a missing adapter. With one result list it now calls setData instead of addItems, so the two branches go through the same entry point. I still need to check setData's one-list semantics in AppInfoListAdapter to confirm nothing gets appended twice. purgeInvalideData removes the app from getData() and calls notifyDataSetChanged. In getNextPageData, the protocol is built from getActivity() rather than getContext(). refreshPending must still be set before super.clickRefresh and cleared in the page load.

The imports change to match: ImageItem, BannerInfo, JSONProtocol, PrivilegeEnvelopProtocol, AppInfoListAdapter, AppInfoHolder and PrivilegeHolder come in, and the retired types go out. The ProtocolRequest import probably becomes unused and should be checked. PrivilegeHolder must provide the constructor taking the activity, the adapter and the item, plus setPosition. I need to confirm that.

A test should check these points:
- initViews returns true on a 200 status.
- A one-list result and a two-list result both reach setData.
- Expiring a countdown removes exactly that app and redraws the list.
- Only positions 0, 5 and 8 return a non-zero operator node.
- getOnItemClickNode stays 42532865.
- After clickRefresh, exactly one page request carries the extra path segment, and later ones use the base path.